Loading relations for MySessionDao goes wrong once a query returns more than 999 parent keys. For those large result sets, the related event days, my-sessions, sessions and session attendances are never filled in, so entities come back with empty relations and the screens built on them show missing data. Small users never notice, but users with many sessions do. Relations should load fully no matter how many keys there are, with the same result as the small-set path.

Each relationship loader in this DAO has a fallback for maps too big to bind in one query. It walks the incoming _map, copies keys into a fresh _tmpInnerMap, and each time _mapIndex reaches 999 it recurses into the same loader (loadEventDays, loadMySessions, loadSessionsById, loadSessionAttendances) with that chunk. It then starts a new temporary map, and after the loop it sends any remainder. The recursive call fills in the values of _tmpInnerMap, but nothing ever copies those values back into _map. The chunk is then discarded or goes out of scope, so the caller's map keeps only its original placeholder values. That is why relations vanish for large key sets.

The fix is to merge each loaded chunk back into _map with putAll right after each recursive call. That applies both inside the loop before _tmpInnerMap is replaced and in the trailing `_mapIndex > 0` block. Putting the values straight into _map during the loop could look simpler, but the chunking exists so each recursive call sees at most 999 keys. Keeping the chunk separate and merging afterwards leaves that intact. The same pattern repeats in all four loaders, so all four need the change, and I should check whether any other loader in the file follows it.

Edge cases: a key count that is an exact multiple of 999 hits only the in-loop merge, because the trailing block is skipped. Keys in a chunk with no matching row should keep whatever value they already had, probably null. A test should load more than 999 parents, including exactly 999 and 1998, and assert that every parent's relation is populated.